ValidateCustomerUseCase_Factory, like many other factories, implements an interface named e_2 from the jq package. That name is unclear and hides what the class is. It should implement Dagger's Factory interface directly, so it reads as a standard Dagger factory and stays consistent with the rest of the codebase.

Today ValidateCustomerUseCase_Factory imports jq.e_2 and implements e_2<ValidateCustomerUseCase>. It holds providers for BillingRepository and SaveDefaultPhoneNumberUseCase, and its doc says it builds ValidateCustomerUseCase from them. The e_2 name says nothing about its role. Other factories across the project are being moved to dagger.internal.Factory at the same time, so this one should follow. Some files already import dagger.internal.Factory but still implement jq.e_2 by its qualified name. Here the import is jq.e_2 itself, so the clean fix is to swap that import for dagger.internal.Factory and use the short name Factory.

This only works if Factory's contract matches what the class already does: a get() that returns ValidateCustomerUseCase. I still need to check that. The fields, constructor and get() stay as they are. I also need to find any place that refers to this factory as an e_2, and see whether jq.e_2 is still used anywhere once the other files are switched. A compile check, plus a test that get() returns a new ValidateCustomerUseCase built from the two providers, should pin the behaviour.